When a web page opens the coupon picker for an order and passes no source, the picker should still work. Today a missing source crashes it. It should list the usable coupons, and when the user picks one it should return the coupon code and the saving to the caller. The picker's views also have to show correctly each time they load.

A web page can route to UseCouponActivity with order data in checkDatas and no source at all. The fragment's isPackageSource then switches on a null String, which throws NullPointerException. The presenter's isNormalSource does the same, and its comment even says a null source throws. The cheapest consistent fix is to treat null as "not a package/normal source" with an early return false. I prefer that over defaulting the source to a string somewhere upstream, because an unknown source already means false. The presenter's comments about source being non-null need rewording too.

While in the fragment, I'm fixing two visibility problems. The unusable-coupons title only ever gets hidden, so after a reload I make it visible when unusable coupons arrive. The coupon_platform_layout is hidden for an empty platform but never shown again for a non-empty one in a reused detail view. A test should open the picker through UrlRouter.openNativePage with no source, pick the first usable coupon, and check result code 104, sendCouponCode and saveMoney.